The BIM contour builders reference geometry types from scattered, inconsistent packages. Examples are `BoundsShape` and `Point` under `com.luciad.shape.xyz`, `impl`, `spatial` and `shape3d`, plus `ContourBuildException` and `ContourComponent` in several different places. These must now resolve to the consolidated locations, including the `TLcdXYZBounds`/`TLcdXYZPoint` shape classes, so that the builders compile again and share one set of types.

`CenterLineContourBuilder` imports `ContourBuildException` from `bim.geometry`, `ContourComponent` from `bim.geometry.contour.component`, and `BoundsShape`/`Point` from `com.luciad.shape.xyz`. Its `computeBounds` walks the components. It copies the first component's bounds into a new `BoundsShape` so that the component's own bounds are never mutated. It then calls `include` for each later component. Finally it sets `fAnchorPoint` to a new `Point` at the bounds' center. The other builders being moved in step (`FrameProfile`, `PlaneBuilder`, `CubeBuilder`, `PolyMeshBuilder`) all point at `instancing.ContourBuildException` and `shape.shape3D.TLcdXYZBounds`/`TLcdXYZPoint`, and `FrameProfile` also at `curve.ContourComponent`. So this class must follow, or its signatures stop matching what `component.getBounds()` returns and what the base class fields expect.

I'm keeping the logic identical and only swapping the imports and constructor calls. The copy constructor on the first component stays important, because sharing the reference would let `include` alter a component's bounds. The empty-components case is untouched: `fBounds` stays null and `getCenter()` would fail. Rewriting that is out of scope here, though it probably deserves a look. `ContourBuilder` stays imported from `bim.geometry`. A test should pin that the union covers every component, that each component's bounds are unchanged afterwards, and that the anchor equals the union's center.